Searches that compare words the way the database package MANU_ALRATRO does have no Java equivalent in Routines. Code that ports those searches needs a way to turn a word into that compared form: upper case, without accents. Otherwise matches on accented Portuguese names and terms come out differently.

Routines holds small static helpers that mirror database routines, such as the short-name helper that keeps the first and last name and cuts to a length. Nothing in it reproduces the word translation MANU_ALRATRO uses for searches, so I add a translatePalavra taking a Connection, the word and an S/N flag. That signature keeps call sites shaped like the package call. I compute it in Java rather than querying through the connection. Java's Normalizer in NFD form, followed by stripping the combining marks (\p{M}) and upper-casing, gives the result with no database round trip. As I understand the package, the flag makes no difference to the output, so I ignore it and say so in the Javadoc.

For edge cases, null comes back as null. Whitespace is left as it is, and non-Latin letters lose their marks and are upper-cased. The only new import is java.text.Normalizer. A test should pin down that an accented lower-case word such as "ação" becomes "ACAO", that both flag values give the same result, and that null passes through unchanged.